The shared logging helper in `app.util` is called `Logger2`. The name says nothing about what the class does or how it differs from other loggers. Readers of call sites in managers, plugins, notice handlers and models cannot tell where their messages go.

We want the helper under a descriptive name, and every caller in the project updated to use it. Log output, tags, messages and levels must not change. Nothing that depends on the logs should notice, and the old name should not linger anywhere in the source.

Today every class that logs imports `app.util.Logger2` and calls its static methods with a `TAG` and a message. In this manager the calls are `info`, `warn` and `error`. They cover null-argument guards in `updateAnnounce` and `onReceiveAnnounce`, the success and error consumers of the save and list tasks, and the uid change in `onUidChanged`. Elsewhere the same class is used through short forms. `WnsPlugin` calls `i`, `w` and `e`. `DanmakuExt` calls a three-argument `error` that takes the throwable as well. So the class exposes both naming styles and at least one overload, and all of them have to keep working under the new name.

The problem is purely one of naming. `Logger2` reads like a numbered successor to some other logger and gives no hint that it writes to a sink. I am renaming it to `SinkLogger` so that call sites describe themselves. I am not changing the method set or the signatures. The calls keep the same tags, the same string concatenation and the same levels. In particular, `AnnounceHelper` keeps logging its `getUsefulData` failure at `info` rather than `error`, and `DanmakuExt` keeps passing its caught exception as the third argument to `error`. This work is the rename only, so the logic in these files is out of scope here. That includes the announce save callbacks and the observer notification on uid change.

One alternative is to keep `Logger2` as a thin deprecated alias that forwards to the renamed class, and migrate callers gradually. That would leave two names for the same thing in the codebase indefinitely, which is the confusion I am trying to remove. Because every caller is a simple static call with an explicit import, a single mechanical sweep is cheap. I would rather do it once and let the compiler flag anything I miss. Wildcard imports of `app.util.*` could hide a stale reference. I still need to grep for those, and for any fully qualified `app.util.Logger2` uses in code, reflection strings, ProGuard or R8 keep rules, and build scripts.

The class file in `app.util` itself has to be renamed along with its declaration. Anything inside it that refers to its own name also has to change, such as a private constructor or a static `getInstance`. Any other file that imports it, outside this manager and the plugin, notice handler, danmaku and helper classes, needs the same import and call-site change. The list of such files probably reaches well beyond these five, so the search has to be project-wide rather than per package.

Among the edge cases, I need to keep import ordering from creating conflicts with an existing class of the same simple name, and I expect none. Lambdas and anonymous `Consumer` classes reference the logger statically, so capture rules are unaffected. Kotlin or other callers, if any, use the same static access and need the same treatment. Any test that mocks the logger statically by class name also needs updating.

For verification, the build must compile with no remaining reference to `Logger2` anywhere in sources or keep rules. A test should pin down that logging still goes through both method styles, `info`/`warn`/`error` and `i`/`w`/`e`, including the throwable overload of `error`. It should also check that a sample call emits the same tag and message text as before the rename. For example, the tag and the `"updateAnnounce announce is null"` message should be logged when `updateAnnounce` receives null.